The date-and-time wheel picker only gets the current hour and current minute as single numbers. The other wheels (year, month, day, all hours, all minutes) get lists of labels they can show directly. The "now" hour and minute values should arrive in that same list form, so both pickers build consistently and keep compiling.

In both picker-building methods, UTwheelview reads year, month, day, allhour and allMinute from Utility as String arrays. The current hour and minute come in as plain ints, though. Utility.getNowHour() and getNowMinute() are moving to return String arrays, probably so the hour and minute wheels can offer today's remaining values as ready-made items. The two int declarations in each method would then no longer compile. I retype nowhour and nowMinute as String[] in both methods. I don't wrap the result or convert it back to an int, because that would throw away the list the utility now builds.

Any later use of these locals in the same methods still needs a look. Numeric comparisons or string concatenation on nowhour or nowMinute would have to index the array or use it as wheel items instead. A test should build both pickers and check that the hour and minute wheels get sensible items. It should also cover the edge case where a near-empty array comes back late in the day or hour.